The list-style element class in the ODF package still uses the old delegate support API. Its nested ListStyleAction, ListStyleConsumer and ListStyleFactory types extend LockCollection, call DelegateInvoker and DelegateTask by fully qualified name, and override run() for the async body. StringSwitchMap is also imported from its old location. Sibling element classes such as ListLevelContent, ListLevelStyleNumber and CalcPr are moving to the current delegate base and async-call API at the same time. This class needs to match them so the package builds against one runtime API and beginAccept/endAccept and beginCreate/endCreate keep working.

Today each of the three nested delegate types in ListStyle2 extends LockCollection. Its begin method builds an anonymous com.aspose.slides.ms.core.System.convert.DelegateTask, spelled out in full, and overrides run() to call accept(obj). The factory variant instead calls pushResult(create()). The end method hands the AsyncResult to DelegateInvoker.endInvoke. endCreate then reads the value back with peekResult() after endInvoke returns. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The need comes from the support layer. The sibling classes I'm updating alongside this one now extend MulticastDelegate and go through AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. StringSwitchMap now comes from com.aspose.slides.ms.lang. CalcPr already overrode invoke() on its task class. That tells me the async-call base expects its body in invoke(), not run(). If ListStyle2 stays on the old names, it either stops compiling or drifts from the rest of the package. I'll want to confirm that nothing else still depends on the old types before treating them as retired.

I'll do this as a direct rename, matching the other element classes, and not try to keep the old base class and bridge between the two APIs. Every delegate type in the package follows the same template: an abstract accept or create, plus begin and end wrappers. Keeping them identical across files makes the conversion mechanical and reviewable. I'll import AsyncInvoker and AsyncCall rather than keep the long qualified names, as the siblings do. The pushResult and peekResult calls stay as they are. I expect the new base to provide them just as LockCollection did, but that still needs a check against MulticastDelegate. If they aren't there, the factory won't compile.

The edge case I care most about is the method rename inside the anonymous classes. The @Override annotation stays on each body. If I missed a run() and the base only had invoke(), the compiler would reject it rather than silently skipping the call to accept. I also have to keep the order in endCreate unchanged. endInvoke must finish before peekResult reads the value that invoke() pushed. Otherwise a caller could see a stale or missing result. The obj parameters stay final because the anonymous classes capture them.

Beyond this file, the same substitution applies to the other ODF element classes being moved, including ListLevelContent, ListLevelStyleNumber and CalcPr, and to any others with the same delegate pattern. Callers that subclass these nested types only implement accept or create, so their code should not need to change. Anything that refers to LockCollection as a type probably does, though, and still needs a search.

A test should drive each of the three types through a full begin/end cycle. For ListStyleAction and ListStyleConsumer, it should check that accept receives the same ListStyle2 instance that was passed to beginAccept. It should also check that endAccept returns only after accept has run. For ListStyleFactory, it should check that endCreate returns exactly the object that create() produced. Running two creates back to back would also pin down that each endCreate gets its own result.